LogoutHandler and its sibling handlers refer to a lambda base class, function interface and unit value through short, unclear packages (o4, n4, a4) rather than the Kotlin standard library. They should use the standard Kotlin runtime types so they build against the stdlib and interoperate with normal Kotlin callers.

Today LogoutHandler extends o4.Lambda, implements n4.Function0, and its invoke returns a4.Unit.INSTANCE after calling failJoin with the captured code and false. It reads ChatRoomSession.FATAL_CODES but never checks the code against it, so a logout fails the join with its code whether or not that code is fatal. The short package names are unclear. Nothing I rely on says what they resolve to, so anything passing these objects as kotlin.jvm.functions.Function0, or comparing the result to kotlin.Unit, would probably not line up. I am pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. I am not adding a local alias layer, because that would keep the unclear names alive. The behaviour of invoke stays exactly the same.

The same swap is needed across the other Function0 handlers: RetryConnect, FailureReport, ConnectedHandler, TokenWillExpireHandler, RoomJoinTask, ErrorReport and the two sequence tasks. TokenWillExpireHandler also reads tokenStateCallback as n4.Function1. That field's declared type in ChatRoomSession probably needs a look as well. A test should check that a LogoutHandler is a kotlin.jvm.functions.Function0, and that invoke returns kotlin.Unit.INSTANCE. It should also check that invoke calls failJoin with the captured code and false, for both a code inside FATAL_CODES and one outside it.